When a selection's outcome type matches but no label can be found for it, the displayed label becomes the prefix followed by the literal text "null" (for example "O null"). There should be no label in that case, so that broken text never reaches users.

The function returns "" when `selection` is null and then asks `findSelectionLabel` for a label. That label can be null, since the non-matching branch already returns it as is. When `outcomeType` equals `selection.outcomeType`, ignoring case, the function builds "$prefix$label". Kotlin string templates turn a null into the text "null", so a missing handicap label shows up as something like "O null". I'll add a null check on `label` to the same condition. With no label, the function falls through to the else branch and returns null, just as it already does when the types don't match. I won't use "" here, because that case and the null-selection case mean different things. A bare prefix would also be wrong.

Tests should cover three cases with a matching outcome type. With no label, the result is null and not a string holding "null". With a label, the result is the prefix plus the label. A different casing of the outcome type still gets the prefix. Callers probably already handle a null return, but that still needs a look.